Tapping a video reward campaign through the API SDK misbehaves in two ways. When the video-detail request times out, the click listener hears "Server Timeout" (102) and then also "Emulator or Rooting device" (105), so apps show two conflicting results for one tap. Selecting a campaign by its key also does not work: the lookup compares the given key against the wrong field, so the campaign is usually not found, and the video activity is opened with the auth value where it expects the campaign key. A timeout should report only 102, and campaigns should be found and shown by their real key.

In `callbackVideoAdDetailInfoRequest`, the timeout branch calls `sendOnClickCallback(false, 102, "Server Timeout")` and then leaves the if/else chain without returning. The comment there says it on purpose: a timeout still falls through to the failure block below, which sends 105 "Emulator or Rooting device". One click therefore fires the listener twice, and the second result is both wrong and alarming. The success path already returns right after the "Participate Success" callback, so a timeout should end the same way. I'll return after the 102 callback and drop the comment that described the fall-through. The comment above the failure block then only needs to say that an unsuccessful reply, a null `RewardDetail` or a parse error end there with 105.

The second problem is which `OfferDetail` field holds the campaign key. `CampaignListParser.toOfferDetail` puts the JSON "CampaignKey" into `setDescription` and "Auth" into `setCampaignKey`; its comment says this directly, and `OfferDetail.getAuth` returns `campaignKey`. So `getDescription()` is the campaign key, and `getCampaignKey()` is really the auth value. The selection loop near the end of the file compares `campaign.getCampaignKey()` with the caller's key. That is a comparison against the auth, so it almost never matches. The same mix-up sends the auth as the first argument of `showVideoRewardAdActivity`, where the campaign key belongs.

I could rename the fields or swap what the parser stores, but the offerwall and other callers read these getters with the current meaning, so moving the data would break them. The smaller fix is to make this class read `getDescription()` in both places. `this.campaignAuth` stays as the second argument. The other values, except the campaign's reward name, come from `RewardDetail` getters that map onto the fields the offerwall passes in the same activity extras, and I'm not touching those.

For edge cases: if a description could ever be null, `campaign.getDescription().equals(campaignKey)` would throw. The parser fills it through its `text` helper, which probably never gives null, but I should confirm that. The loop still takes the first campaign whose key matches and stops. A missing campaign behaves as it did before, through `isFind`. Any other use of `getCampaignKey()` in this class that really means the campaign key still needs a look.

Tests should cover these cases:
- A timed-out `ApiResult` produces exactly one listener call, with 102 and "Server Timeout", and no 105.
- An unsuccessful reply, a null `RewardDetail` and unparsable text each produce a single 105.
- Selecting by key finds the campaign whose "CampaignKey" matches, even when its "Auth" is different.
- A successful detail reply starts the video activity with that key and the campaign's auth, then reports "Participate Success" (10).